The theming helper has been reworked with clearer names. The widget updater still uses the old enabled check and the old instance and text-colour calls. The weather widget's temperature, unit, subtitle, condition and description text should keep picking up the dynamic system colours on Android 12 and later, through the new API. Without this the widget no longer lines up with the reworked helper.

The widget updater walks bigView, smallView and smallView22. On Android S and above, for every view except the third (index 2), it checks ColorUtils.isEnabled() and then calls ColorUtils.getInstance(context).applyTextColor on five text views. The helper now exposes isSupported(), get(context), applyContentTitleColor and applyContentTextColor. The notification builders already use these: they apply the title colour to their headline and size fields. So this call site has to move as well, or it probably stops compiling.

These widget fields are body text, not titles, so I map applyTextColor to applyContentTextColor rather than to the title variant. The SDK gate and the skip for index 2 stay as they are. Only the helper calls change; the pending-intent and weather-data handling are untouched. A full search for isEnabled, getInstance, applyTextColor and applyTo across the project still needs doing, because other files change too. A test should confirm that on S and above the first two views get content text colours on all five IDs and the third view gets none.